The second progress-check screen no longer fits the shared helpers the rest of the app now uses. The title bar, JSON, logging and navigation utilities have been renamed across the project, and this screen still calls the old names. It should build against the current helpers and behave exactly as before. Separately, the phone number in the header always comes from the cached current order. A caller that already knows the number should be able to pass it in as a "mobile" extra. When no such extra is given, the cached order's mobile should still be shown.

Right now the screen builds its title bar with setLeftListener and setTitleText. It reads response fields through JsonUtils.getJsonValue and reports failures through CommonUtils.logError. On a "1" draw result it opens the withdraw agreement page through CommonUtils.launchActivity. Other screens such as the new withdraw web view already use setLeftClickListener and setTitle. So the helpers have moved on and this class is left on the old surface. The fix is a rename at each call site: setLeftClickListener, setTitle, JsonUtils.getString, CommonUtils.log and CommonUtils.startActivity.

I am keeping the logic the same. The area code is still shown as-is when it equals "0512", and any other code still gets "或0512" appended. A draw of "0" still finishes the activity. A draw of "1" still shows the sign-now dialog, which opens WithdrawAgreementWebViewActivity. I am not changing any condition or the polling structure, only the names the code calls. The renamed helpers probably behave like the old ones. getString in particular should return the same string for "data" and "AreaCode", but that still needs a check against JsonUtils.

For the header number, initData reads getIntent().getStringExtra("mobile"). It uses that value when it is non-null and otherwise falls back to userInfo.getCurV4OrderDetailEntity().getMobile(). This is a fallback and not a replacement, because existing launchers pass no extra and must keep working. Only null triggers the fallback, so an empty string passed by a caller is shown as empty. The fallback path also still depends on the current order entity being set, as it did before. Which callers should start passing "mobile" still needs a look; nothing forces them to.

A test should pin down four things. With a "mobile" extra, the header shows that value. Without it, the header shows the cached order's mobile. The area-code text is "0512" alone for exactly "0512" and has "或0512" appended otherwise. A draw result of "0" finishes the activity, and a result of "1" offers the agreement screen. Error callbacks should still log and should not crash.